FilterChipClickListener stores its chip collection under a loose Object type. That forces a Map cast every time the chips are reset on a tap, and it hides what the field really holds. The field's type should say what it actually contains, so the reset loops read plainly and misuse shows up at compile time.

The listener keeps `chips` as a public final Object. Both branches of the click handler cast it to Map before resetting every chip's background and text colour. One branch handles job category filters. The other, mode 0, handles worker filters. Nothing in the class uses the field as anything other than a Map. The Object type adds noise and leaves room for a constructor caller to pass the wrong thing without any complaint. I'll declare the field as Map and drop the inline casts in both loops. The unchecked cast of keySet() to Set<TextView> stays, because the raw Map still yields untyped keys. I'm not trying to parameterize the map here, since I don't know its value type without checking the callers.

The constructor parameter and its call sites in EmployerDashboardFragment still need a look. If the parameter is also typed Object, it has to become Map or the field assignment won't compile. Behaviour stays the same. A test should confirm that tapping a chip resets every chip in the map and then styles only the tapped one, in both modes.